The conflict-lookup part of the snapshot open path in SnapshotAgent is hard to read. Its locals carry numbered placeholder names such as qb2, cursor2, result2, filename2, cursorLoader2, conflictResult2, conflictResult3, dataHolder and dataHolder2. They say nothing about what they hold, and they are easy to confuse with the main snapshot's values nearby. I want these locals renamed so each one says what it is: the conflict query, cursor, filename and lookup result, and the local versus conflict data holders. Behavior must stay exactly as it is, because this path controls cursor ownership and file locking.

The block after the main snapshot is opened runs a second lookup. It builds a query on the snapshot URI for rows where conflict_id and snapshot_content_filename are both non-null, sorted ascending by last_modified_timestamp. It takes the first row. If needed it downloads that row's contents under an optional file lock, then opens them using the main snapshot's metadata change, modification token and sync status. The outcome goes into a Result. On success the cursor is handed to a DataHolder inside a ConflictResult. On every other path the cursor is closed explicitly or in the catch. The code is correct, but its names work against it: qb2, cursor2, result2 and filename2 only tell a reader that they are the "second" of something. Later, dataHolder and dataHolder2 sit side by side in the try-with-resources with no hint which is local and which is conflict.

The need is plain readability. The comments here already reason carefully about which cursor escapes and which holder is closed. Those comments are hard to check when the identifiers are generic. I rename by role. The query becomes conflictQuery, the loader conflictLoader and the cursor conflictCursor. The file name becomes conflictFilename, matching conflictId, conflictStore and conflictDownloadUrl, which already follow that pattern. The outer Result becomes conflictLookup, because it is a lookup outcome and not the conflict itself. The two holders become localDataHolder and conflictDataHolder.

The existing neighbours suggest an alternative: keep the numeric suffixes and add comments. I reject it, because the conflict-prefixed names already in the block set the convention, and comments would just restate what good names give for free. I am also not restructuring anything, such as extracting a helper for the lookup. The cursor-ownership handoff to DataHolder and the lock release in the finally are delicate, and a pure rename keeps the risk near zero.

Scoping needs a check. conflictResult2 and conflictResult3 sit in sibling blocks. The first is inside if (localOpened.isSuccess()), which returns. The second is inside the later if (conflictLookup.isSuccess()). Both can therefore be named conflictResult without shadowing. The name conflictHolder is already used inside the success branch of the lookup and again in the discard try-with-resources. Those scopes are disjoint as well, so I leave them. I also need to confirm that none of the new names, especially conflictLookup and conflictQuery, clash with an existing local or field in the enclosing method. The comments that mention cursor2 and result2 must be updated too, or they will point at names that no longer exist.

Everything else stays as it is. That covers the where clauses, the sort order, the closeQuietly calls on each failure path, CONFLICT_NOT_FOUND as the failure code, the lock acquire and release around the download and open, and the ordering in which the merger adds local rows before conflict rows and builds with StatusCodes.CONFLICT. Nothing outside this method should refer to these locals, so no other file needs touching.

Since behavior is unchanged, the existing tests for the open path are the guard. They should keep pinning three outcomes. When no conflict row exists, the plain snapshot result comes back. When a conflict exists and the local contents open, the merged holder comes back with CONFLICT status, local row first, and carries the oldest conflict's id. When the third contents fail to open, the conflict contents are discarded and their holder closed. A compile plus that suite should be enough to confirm the rename.